The warning dialog loses its warnings when it is recreated, for example after a screen rotation or after the process is restored. The list is then empty, or the dialog can fail because nothing was set. The dialog should show the same warnings after recreation that it showed before, and it should still work when none were ever provided.

Today WarningDialogFragment keeps its warnings only in a field that setWarnings fills. When the system destroys the fragment and rebuilds it, it uses the no-argument constructor, so setWarnings is never called again and the field is null. The view-creation code then passes warnings straight into the ArrayAdapter whenever getActivity() is non-null. A null list there probably shows nothing, or fails as soon as the adapter counts its items. The fix is to save the list in onSaveInstanceState as a string ArrayList, copying it because the caller's List may not be an ArrayList. In view creation I read it back from savedInstanceState only if the field is still null.

I could move the data into fragment arguments instead. That would change how callers pass the list, and setWarnings is the public entry point, so saved state keeps callers as they are. If no list was ever set and there is no saved state, I fall back to an empty ArrayList so the adapter never gets null. A test should rotate the dialog with warnings set and check that the rows are still there. It should also create the dialog without calling setWarnings and check that it shows an empty list without crashing.